In SDPV3MonitorTask, the local variable holding the raw HTTP body is misspelled "reponse" in both the v3 response parsing and the v1 fallback. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

In both places where the monitor parses the service's reply, the code pulls "htmlresponse" out of responseMap into a String called reponse. It then feeds that string to the JSONObject constructor and reads the "status" field from "response_status". The name is a typo. It appears twice because the v1 fallback repeats the same parsing steps. Anyone grepping for "response" misses these locals, and the typo looks like a mistake to reviewers.

I'm only renaming the local to response in both blocks. I'm not folding the two copies into a shared helper. That would be a refactor beyond a spelling fix, and it would touch the exception handling that sends a non-JSON body into the v1 fallback. Each variable is scoped to its own try block, so the rename should collide with nothing else, though I'll check that no other `response` local is already in scope there. No tests are needed because behaviour doesn't change. The existing tests only need to compile and pass.